Background tasks in the topic detail screen, and across the app's other fragments and loaders, are started with an empty execute() call that relies on implicit varargs. Every launch should pass its empty Void argument array explicitly, with consistent call sites and no change in behaviour.

In TopicDetailFragment, cancelLoad builds a TopicDetailLoadTask2 only when getTopicInfo() is non-null and starts it with a bare execute(). cancelRefresh always builds a TopicDetailLoadTask and starts it the same way. With an empty call, the compiler creates the parameter array for the varargs signature behind the scenes. The same pattern appears in HotListFragment, CityGridFragment, TopicHistoryFragment, HotGridFragment, DeleteConfirmListener and SceneDetailLoader. I want every launch to pass new Void[0] explicitly, so the argument array is written out and the call sites read the same way. It probably also keeps varargs warnings quiet. Runtime behaviour should not change, because an empty varargs call already passes a zero-length array.

The risk is typing. The explicit array only compiles if each task's parameter type really is Void. I still need to check the declarations of TopicDetailLoadTask, TopicDetailLoadTask2 and the other task classes before changing their call sites. The surrounding logic stays as it is: the null guard on getTopicInfo(), the showSourceDialog call for a SceneTopicActivity host, and the super calls that come first. A test should confirm that both tasks still start under the same conditions and that their doInBackground receives an empty parameter array.